The rating screen breaks once its trip is gone. If the driver taps send again after the trip has already ended, or the screen is reopened with no trip row left, reading the trip data fails instead of doing nothing. Opening or resubmitting the rating screen with an empty trip table should simply skip the missing data. It should not crash or resend stale trip details.

RateUser reads ViajeConductor in two places: in onCreate to fill the name and phone labels and queue the photo request, and in the send handler to pick up the travel id. Both use the pattern of calling moveToFirst, ignoring what it returns, and then running a do/while that reads columns before checking anything. When the table is empty, because an earlier end-of-trip answer cleared it, the first getString runs on a cursor with no current row and throws. The fix that fits is a plain while over moveToNext on a fresh cursor. That reads every row, so the last row still wins as the comments say, and it reads none when the table is empty. I could have checked the result of moveToFirst instead, as the end-trip listener does with an early return. But here the rest of onCreate and the send handler still need to run, so skipping the loop is better than returning. When no row exists, travelId keeps whatever value it already had.

The same pattern appears in MyTrip's call action and gets the same loop. EndTripListener gets the early return. A test should tap send a second time after the trip has been cleared and expect the rating request to go out with no new activity started. It should also open RateUser again with no trip row and expect no crash.